Code elsewhere in the project refers to the share screen's composable as ShareScreen and reads the int constants MARKER, marker, stable and shareState from ShareActivity. Today none of these exist, so that code does not build. The share screen should keep rendering exactly as it does now.

ShareActivity has a single static, $stable, which is set to 0 in its static block. Its composable, ShareContent(List uris, ComposerImpl, int $changed), starts restart group 696196100 and folds changes to uris and this into the dirty bits. Other code probably calls it ShareScreen and expects the four int fields on the class, so I rename the method instead of adding a wrapper. A wrapper would leave two entry points and an extra composable frame. I keep the body and the group key, so composition should behave the same.

I add MARKER, marker, stable and shareState as public static final ints, all 0. They are compile-time constants, so callers inline them. The field stable is a separate identifier from $stable, and $stable stays as it is. I still need to check that any restart lambda or caller that re-invokes ShareContent now calls ShareScreen. A build check should confirm that every reference resolves and that the share screen still renders the given Uris.